The start-job test in StartJobTest checks each dashboard destination with a single immediate look for the expected text. Some screens show a loading state before their content appears, so the check can fail even when the screen works. It should wait for the text to show up.

Right now `seen(text)` runs `onAllNodesWithText(text, substring = true)` once, right after navigation. It then asserts with `assertTrue` that the node list is not empty. That is a snapshot. If a destination first renders a loading state and fills its text in asynchronously, the snapshot can come back empty and the test fails for no real reason. A `waitForIdle` call also appears after launch, but it is probably not enough, because the content can depend on work that settles later.

I'll switch `seen` to `rule.waitUntil(5_000)` with the same substring query as the condition. It polls until a match appears and fails with a timeout if none appears within the limit. A screen that never shows the text still fails, which is the behaviour I want to keep. This drops the last use of `assertTrue`, so that import goes away. I'll also add a short doc comment on `seen` explaining why it waits. Every caller keeps the same signature, and a slow screen should now pass as long as its text shows within the limit.